The profile screen only lets a user log out. There is no way to reach password recovery from it, so a user who has forgotten their password has nowhere to start. The screen also does not lay out properly: the remember-e-mail label, the two text fields and the logout button are not shown one under another. We want a forgot-password button on the profile screen, placed between the fields and the logout button and coloured like the theme's secondary buttons. Tapping it should reach the same callback that handles logout. All the controls should appear stacked top to bottom.

`ProfileView` builds its UI in code. It has a `ScrollView` holding `innerRelativeLayout0`, which today is a plain `RelativeLayout`. Into it go `rememberRelativeLayout` (which wraps `remember_Email`), `editFirstName`, `editLastName` and `logoutButton`. None of these children carries any positioning rule. Their layout params are all `LinearLayout.LayoutParams`, which a `RelativeLayout` cannot read rules from anyway. So they all pile up at the top-left corner. `rememberRelativeLayout` also asks for `FILL_PARENT` height. The one listener, `logout_OnClickListener`, forwards to `callback.logoutButtonTapped()`.

A new button added to this container would land in the same overlapping heap, so the layout has to be fixed before the feature makes sense. The code hints at one route: `logoutButton` already gets an id, so I could give every view an id and chain `addRule(BELOW, ...)` calls. That would mean rewriting every child's params as `RelativeLayout.LayoutParams`, and the screen is a simple vertical column. The cheaper and clearer fix is to make `innerRelativeLayout0` a `LinearLayout` with vertical orientation. The existing `LinearLayout.LayoutParams` then become correct as written, and the order of the `addView` calls becomes the order on screen. I keep the variable name so the rest of the method is untouched. The name is now misleading, but renaming it is not part of this task.

Once the column is real, `rememberRelativeLayout` at `FILL_PARENT` height would take the whole viewport and push everything else below it. So it needs `WRAP_CONTENT`. The margins on the edit fields are set after `setLayoutParams`, and the existing comment already explains why that still takes effect. I also give `editFirstName` and `editLastName` ids. The views are built in code and have none today, so Android cannot restore what the user typed when the view is recreated, and tests have no handle to find them. The login view is getting the same treatment for its fields. I'll check that `R.id.editFirstName` and `R.id.editLastName` exist in the id resources and add them if not.

The new button follows the logout pattern: a `forgotPassword_OnClickListener` field forwarding to `callback.forgotPasswordButtonTapped()`. It is added between `editLastName` and `logoutButton`, full width and wrap height, with text from `R.string.forgot_password`. For colour it uses `pbaTheme.getOtherButtonColor()` and `getOtherButtonTextColor()` in the theming block, next to where `logoutButton` gets its primary colour. That keeps logout visually primary and this button secondary. Several things need a look and may need adding: the callback interface behind `callback` must declare `forgotPasswordButtonTapped`, and every implementation must handle it. `PBATheme` must provide the two other-button getters, and every theme must implement them. The string resource must exist. The new button also has to be visible in the scope where the theming code runs, as `logoutButton` and `rememberRelativeLayout` already are.

On edge cases, the hard-coded white text colour is only a fallback, because the theme colour set afterwards overrides it. The new button gets no id. If tests or state handling ever need one, that is easy to add. `editLastName` uses the e-mail hint, which is unclear but not in scope here.

A test should pin down four things. The inner container's children appear in this order: remember row, first field, second field, forgot-password button, logout button. Clicking the forgot-password button calls `forgotPasswordButtonTapped` exactly once and does not call `logoutButtonTapped`. Logout still reaches its own callback. The two edit fields can be found by their new ids. A check that the remember row no longer takes the full height would guard against the stacking regressing.